The wordbook screens in module_main carry several naming slips and loose idioms that make the code harder to read and search. The cover-picker dialog adapter is spelled "Workbook" instead of "Wordbook". The words fragment's adapter field is misspelled "worbook". Intents are built from the nullable getContext(). The name field's input type is the bare number 1. The details activity checks plain Kotlin Strings with isNullOrEmpty(). The goal is consistent "wordbook" naming and clearer, intent-revealing code across the fragment, the details activity and the adapter, with no change in behaviour.

Today BasexC0WordsFragment holds its grid adapter in a lazy property named worbookAdapter. The cover-selection dialog in both this fragment and BasexC1WordbookDetailsActivity uses a class called BasexWorkbookDialogAdapter. The domain everywhere else is "wordbook": WordbookImage, wordbookImageList, BasexC0WordbookAdapter, wordbookViewModel, ItemDialogBasexWordbookBinding. These two names stand out. Someone searching for "wordbook" misses them, and "worbook" reads like a typo because it is one.

I am renaming the adapter class to BasexWordbookDialogAdapter in its own file. Because it is a class name, every import and constructor call has to follow. I know of two consumers: the fragment's addWordbook dialog and the details activity's edit dialog. I still need to check the whole project for any other reference to the old name, including the dialog layout, since a leftover reference would break the build rather than behave differently. The field rename to wordbookAdapter is private to the fragment. It touches only the RecyclerView setup, the selectAll() observer and the click-listener registration.

In the two fast-click handlers for llItem01 and llItem02, the Intent is built with getContext() while startActivity is called on requireContext(). Inside a click listener the fragment is attached, so both return the same object. Mixing them reads as if a null context were expected, and the Kotlin side sees a nullable Context?. Using requireContext() in both places makes the assumption explicit and matches the GridLayoutManager calls already in this fragment. The alternative, a single local val context, would be fine too. It just adds a line for no gain.

In the dialog's onBind, editText.inputType = 1 is a magic number. Its value is InputType.TYPE_CLASS_TEXT, so I am importing android.text.InputType and using the constant. The value is identical and the meaning becomes clear. I am not adding variation flags such as capitalisation, since that would change keyboard behaviour, and this pass is meant to be behaviour-neutral.

In the details activity, name, contentEn and contentZh come from text.toString(), so they are non-null Strings. isNullOrEmpty() works on them but suggests a null case that cannot happen. isEmpty() states the real check. The surrounding validation stays as it is. The toasts "单词本名称不能为空", "单词不能为空" and "释义不能为空" remain, and so does the later contentEn.length > 30 guard. I note that blank-but-whitespace input still passes isEmpty(). That was already the case with isNullOrEmpty(), so nothing shifts. Tightening it would be a separate behaviour change.

There is little new logic to test, so what matters is confirming equivalence. The module must compile with no remaining reference to BasexWorkbookDialogAdapter. The fragment's grid must still hide when selectAll() emits an empty list and show tiles otherwise. Tapping either fixed item must still open the details screen with wordbookId -2 or -3, the expected name and R.drawable.basex_c0_book_01. The create dialog's name field must still bring up a plain text keyboard. In the details activity, an empty name, word or definition must still produce the same toast and stop the save.